Script errors in a session are written straight to the Android log and never reach the session's event logger, even though that logger is handed to the error reporter. They should be recorded through the session's event log. Separately, the evaluation context stores config item names that nothing reads, so that dead state should go.

ErrorReporter.report takes an EventLogger but ignores it and calls Log.e itself, so the logger parameter does nothing. EventLogger has no behaviour yet. I am giving it a log(message, error) method and having the reporter delegate to it. For now that method still ends in Log.e, tagged with EventLogger's simple name, so the output looks almost the same. Errors now pass through the session's object, and richer session logging can go there later. A null logger would throw where it used to be ignored, so I still need to check whether any caller passes null.

In EvalContext, addItems appends names to a private items list that nothing reads. I am dropping the list and the ArrayList import. addItems stays and still returns this, so chained calls keep compiling. Its comment should now say the names are not kept. The loader flag on the three-argument constructor is also unused, and I am noting that in its comment too. A test should check that report reaches the logger passed in and that addItems still returns the same context.